On a screen wider than the 16:9 content, such as 2400x1080, the dual camera's draggable small picture can slide into the black bars at the left and right. It is also wrongly kept away from the top and bottom edges. It should stay within the visible content area.

getLimitRectF compares w * screenHeight with h * screenWidth to decide which way the content letterboxes. The margin it computes is right, but it is applied on the wrong axis in both branches. When the content is relatively wider (wByScreenHeight > hByScreenWidth), it fills the width and the bars fall above and below, yet the code inserts the margin left and right. In the else branch the content fills the height and the bars fall at the sides, yet the margin goes on top and bottom. With 16:9 on 2400x1080, 17280 < 21600 gives a margin of 0.1. The method currently returns (0, 0.1, 1, 0.9) and the doc comment states the same wrong result.

The fix is to swap the two RectF constructions so the margin lands on the bar axis, and to correct the comment to (0.1, 0, 0.9, 1). The margin formulas stay as they are. When the aspects are equal, the else branch yields a zero margin either way. A test should drive init with a 0.2x0.2 rect at the origin on 2400x1080 and check that it ends up at left 0.1 and top 0. That would probably come from init clamping the rect into this limit, which I should confirm.